Some local names in the image loader's cache lookup are misleading. One variable is named exactly like its type, SoftReference, and another carries the unclear name imagettPath, though it ends up holding only a file name. Rename them so the method reads correctly. Behaviour must not change.

In loadBitmap, a url already in cacheMap has its entry cast to a variable named SoftReference, the same as the class. That reads as a static call on the type when it is really an instance lookup. Otherwise the code copies the url into imagettPath. It then cuts it down to the text after the last slash and appends it to the SD cache directory. After that cut it is a file name, not a path, so I am renaming the two variables to reference and fileName.

This is a rename only, and the two variables are local to the method, so nothing outside needs to change. I am deliberately not touching the known quirks: a cleared reference skips the SD cache, and "a/x.png" and "b/x.png" share one file. The fullPath null and empty checks also stay as they are. Renames of the same kind are going on in other helpers. Compiling and running the existing loader tests should be enough; no new test is needed.